The home repository's names no longer say what its code does. The favourite toggle for products is called as if it acted on users, and its argument is called a user id, though it sends a product id to the product favourite endpoints. The injected API service also goes by a misleading name. Callers should be able to favourite and unfavourite a product through methods named `likeProduct` and `dislikeProduct` that take a product id. Every request must go out exactly as it does today, because these names lead people to pass the wrong id.

Today HomeRepository holds its ApiService in a constructor property called remoteDataSourceProvider. Every method reads it, calls one endpoint and turns the ApiResponse into a Resource through a `when` with no else branch. Two of these methods, likeUser and dislikeUser, take a userId and pass it straight to favouriteProduct and unfavouriteProduct. Nothing in their bodies involves a user. The name is wrong, and a caller who trusts it could pass a user id into a product route. The property name is also misleading: it is not a provider, but the Retrofit service itself.

I am treating this purely as a naming correction with no change in behaviour. The property becomes apiService, so the name matches its type. likeUser and dislikeUser become likeProduct and dislikeProduct, and their parameter becomes productId. That matches the neighbouring likeRecipe, dislikeRecipe, likeCoupon and dislikeCoupon, which are already named after what they act on. I could keep the old methods as deprecated aliases, but I think a clean rename is better. The callers live in this project, and a compile error at each one is the quickest way to find every place that still believes it is liking a user.

The same confusion exists in ApiService. favouriteCoupon, unfavouriteCoupon, favouriteRecipe and unfavouriteRecipe all declare a {productId} placeholder and a @Path("productId") parameter, even though the routes are coupon/... and recipes/.... I will rename each placeholder together with its @Path value, to couponId or recipeId. Retrofit matches placeholders by name and rejects a mismatch when it parses the method, so the two halves must change together. Because both halves change at once, the URLs produced are the same as before. uploadFile is really a profile update that posts form fields to a URL, so it becomes updateProfile. AuthenticationRepository gets the same property rename, and its vague `string` parameter becomes `url`.

Renaming a Kotlin constructor parameter matters to any caller that uses named arguments. The new Java factory for HomeRepository passes ApiService, Context and SharedPrefsStore by position, so it is not affected, but the order has to stay as it is. Any Kotlin module or test that builds the repository with `remoteDataSourceProvider =` will stop compiling. The same does not apply to anything that reaches into the public appSession property of AuthenticationRepository, whose name does not change. I still need to check the view models, and any other place that calls likeUser, dislikeUser or uploadFile, and update them in the same change.

Some things stay exactly as they are. The result mapping is untouched: Idle and Loading still become an error with an empty message. productScan and productScanWithoutToken keep their separate Idle and Loading arms. buildAuthorization is still called on each request, so a token saved after the repository is built is still picked up. The unused `context` constructor parameter stays, because the factory supplies it and removing it would change the constructor signature.

A test should pin down the wiring rather than the names. Using a fake ApiService, likeProduct("42") should call favouriteProduct with the authorization value and "42", and dislikeProduct should likewise reach unfavouriteProduct. For the Retrofit interface, a test against a mock server should check that favouriteCoupon, unfavouriteCoupon, favouriteRecipe and unfavouriteRecipe still build coupon/{id}/favourite/ and recipes/{id}/favourite/ with the id substituted. That proves the placeholder rename did not break the paths.